The action menu built in `ContentLambda14` wires every item's click through a catch-all click class. That class is shared across unrelated call sites and told apart only by a byte tag. Someone reading the menu code can't tell from the type that each item first closes the menu and then runs its own action. The menu items are the first through fifth actions plus select, select all, extra select and deselect.

I want these handlers expressed with a type whose name says what it does, with no change in behaviour. Case 3's receiver type should also carry a short note explaining why it is treated as a column scope.

Today, case 3 of `ContentLambda14` reads a message, `onDismiss` and a coroutine scope from its captured slots and builds a list of menu entries. There are five numbered actions, made with the item factory and an icon size of 16. There are also select, select all, extra select and deselect entries, made through `AnimationHelper.menuItem` with sizes 13 and 15. Every one of them gets `new ClickLambda(onDismiss, action, (byte)13)`. The select-style callbacks are cast to `Function0` before they are passed in. So the handler always captures the dismiss callback and the item's action, and always uses tag 13.

The trouble is that `ClickLambda` is a grab-bag. Other places construct it with different captures and other tags, for example a single `Function1` with tag 28. The type name says nothing about which branch runs. To learn what a menu click does, a reader has to open the class and find the tag-13 branch. That branch probably calls `onDismiss` and then the action, but I need to confirm that before naming anything after it. The same cleanup is happening elsewhere: the tag-28 use becomes `SelectNoneLambda`, and a comment that spoke of `ClickLambda` capturing onAction and onDismiss now names `DateSuggestionAction`. Here I want `DismissingClickLambda`.

I could leave `ClickLambda` alone and add a comment at each call site. That repeats itself nine times and still hides the intent behind the tag. I could also replace each handler with an inline lambda. That would change the remembered-value and equality behaviour the composer may rely on, which is more than I want to touch. A named class with the same constructor shape, `(Function0, Function0, byte)`, keeps every call site a one-word substitution and keeps behaviour identical. I keep passing `(byte)13` so the tag dispatch inside the class, if one remains, still reaches the same branch. I'm not folding the tag away in this step.

Edge cases are few but real. The five numbered actions sit inside their own replace groups, so the handler must be built in exactly the same place as before, or the group structure shifts. The select callbacks can come out of a remember block. Wrapping them in a different class must not cause them to be re-remembered, and since the construction happens outside the remember, it shouldn't. If any other tag-13 `ClickLambda` use exists in the project, it probably needs the same rename, or the old class keeps a dead branch. I'll search for it.

Alongside this I'm adding a one-line note at case 3. Its receiver, and those of cases 4 through 6, are taken as `ColumnScope` because of the one receiver name this file uses. Case 0's receiver instead goes to `SectionHeader`, and cases 3 to 6 have no creator to confirm the type from. This matches the receiver notes being added in `RenderLambda` and `ComposeLambda10`. The new class itself has to exist with the tag-13 behaviour moved into it, and `ClickLambda` should lose that branch once nothing else uses it.

A test should open the menu and click each of the nine items, checking two things for each. First, the dismiss callback fires. Second, exactly that item's action runs once. The order should be dismiss first if that is the existing behaviour. It should also check that recomposing with unchanged callbacks doesn't change the items' handlers unexpectedly.